When a user taps the push-disabled item in the device carousel and then leaves the screen before the notification update finishes, the acknowledgement dialog still tries to show on the activity that was captured at tap time. That activity may be gone by then, which can crash the app. The dialog should simply not appear if its activity has already finished or been destroyed.

In the pushDisabled branch of the cell's click handling, I call OneLinkDataManager's updateNotifications(true, …) and, in the completionHandler, always build an AlertDialog on topVC, the activity grabbed when the user clicked. The callback is asynchronous, so by the time it fires the user may have navigated back or the activity may have been torn down. Showing a dialog on a finishing or destroyed activity throws a window token error, so the need is to check the activity's state at callback time.

The smallest fix is to return early from completionHandler when topVC.isFinishing() is true, or when isDestroyed() is true. isDestroyed only exists from API 17, so I gate that check on Build.VERSION.SDK_INT >= 17 and rely on isFinishing alone on older devices. The Build import needs a look. I still ignore responseData and errorObject, as before. A test should confirm that no dialog is built when the activity finishes before the callback, and that it still appears when the activity is alive.